The recall screen can crash when a dial request finishes after the user has already left it. A failure, cancellation or result arriving late still tries to update a screen that no longer exists. Reporting the server host for analytics also assumes the address always starts with "http://" and contains a dot, and breaks otherwise. On a successful recall, the call identifier from the server has to be kept so that hanging up later can refer to the right call.

DialCallback reaches into controller.activity in onFailed, onCancel and handleDialResult and calls showStatusResource on it without checking it. If the screen has closed and the controller's activity reference has probably been cleared, a late network callback throws. The simplest fix is to return early from each of these entry points when controller.activity is null. Nothing useful is left to show, and skipping the analytics events in that case is acceptable. I still need to check where activity is actually set to null on teardown.

The "host831" analytics value comes from httpUrl.substring(7, httpUrl.lastIndexOf(".")). That only works for a seven-character "http://" prefix. With "https://" it keeps a stray slash, and with no dot lastIndexOf returns -1, so substring throws. I'll instead strip a leading scheme ending in "://" with a regex and drop the last dot segment with another. If the input has neither, it passes through unchanged, so it can no longer throw. The same expression appears twice, and I'll keep them identical.

On pojo.code == 0 the server's call id has to reach the controller before switchToRecallView, so hang-up can use it. CallingController.callId is private, so it becomes package-private. Tests should cover these cases: each callback with a null activity returns without error; "http://", "https://" and dotless URLs produce the expected host string; and a successful result stores pojo.callid.